The collage screen's helpers have meaningless names: the readiness callback handed to the camera delegator, and the two flow observers for the puzzle model and the main screen's state, are called by numbered or generic names. They should be renamed to say what each one does, so the fragment reads clearly and stays maintainable.

In PuzzleFragment, the camera delegator is given a PuzzleFragmentValueFunction, which is a () -> Boolean. Two collectors are bound with bindUiStateObserver1 and bindUiStateObserver2. The first reacts to puzzleViewModel.model and drives the collage tab's count and grid. The second fires on every mainStateViewModel.uiState change and refreshes the preview using the fragment's current configuration. None of these names says what the helper is for, so I am renaming them to PuzzleReadyCheck, puzzleModelObserver and previewRefreshObserver, plus the private classes behind them. I am not folding them into lambdas inside the fragment, because keeping each as a named unit is what makes the fragment readable.

This is a rename only. Behaviour and the lifecycle wiring stay identical: the same flows, flowWithLifecycle at STARTED, and launchIn on viewLifecycleOwner.lifecycleScope. Any other callers of the old names probably need updating too, so I'll search for them. There is no new behaviour to test. A build plus the existing collage tests should be enough to confirm that nothing changed.